The callback that fills the primary screen after the watch-face query uses unclear names: generic fields for the list, empty-state views and spinner, plus an adapter call named `d()`. It should use the screen's descriptive field names and the adapter's standard refresh method. Readers can then follow it and it stays in step with the screen's fields. Behaviour must not change.

Right now, on success the callback wraps each returned `ParseObject` in a `SingleViewModel` and appends it to `screen.models` without clearing it. It strips every "Multi" entry from `list`. It shows or hides `emptyAnimation` and `emptyText` depending on whether the model list is empty, then calls `screen.adapter.d()`. On failure it toasts the exception message and strips "Multi" too. In both branches it hides `loadingSpinner`. The logic is fine. The trouble is the names: `d()` says nothing about what it does, and the field names differ from the ones the screen now uses, `watchFaces`, `notFoundLottie`, `notFoundText` and `spinKitView`.

I'll point each reference at the screen's descriptive fields. I'll replace `d()` with `notifyDataSetChanged()`, which is what the refresh after appending means. I'm keeping the structure as it is, including the append-without-clear, the "Multi" removal on both paths and the spinner hide after either outcome, because only the naming is wrong. The screen's field declarations and its adapter type probably need a look so these names resolve.

A test should pin down four things. An empty success shows both not-found views. A non-empty success hides them and refreshes the adapter. The spinner is gone after success and after failure. `list` holds no "Multi" afterwards.